The BI events upload URL is hardcoded to one production host in BIUrlBuilder. Events therefore always go to production, even in builds that target another server. The upload URL should follow the app's configured server base, as other endpoints do.

Right now getUrl() joins a fixed production host string with "/buzzbenefit/events/" and eventId. EventsRemoteDataSource asks the UrlBuilder for this URL on every POST, so any environment switch in the app never reaches event uploads. The root cause is the literal host. My plan is to ask the shared endpoint settings for it, calling ServerUrlSettings.get with ServerDomain.BASE and the same path, and take its getUrl(). I could have swapped in some other constant, but that would still be hardcoded. Using the lib's domain lookup keeps every endpoint resolving through one place.

The path segment and the behaviour with a null eventId stay as they are: the id is appended without encoding, so a null still ends the URL in "null", and I leave that untouched. I still need to check how ServerUrlSettings joins the base and the path, because a doubled or missing slash would break the request. A test should configure the BASE domain and assert that getUrl() returns exactly that base plus "/buzzbenefit/events/" and the id.